In the beacon setup screen, leaving the height field empty or typing something that is not a number makes the app crash. This happens when the user presses Done on the keyboard and again when they start configuring a beacon. Bad height text should be ignored: nothing is saved, the previous height is kept, and configuring carries on as usual.

Two places in BeaconSetupFragment read mHeightInput with Double.parseDouble and do nothing to guard it. The first is the IME_ACTION_DONE handler in onEditorAction. The second is the configure path, just before programmer.setUuid. The existing comment in the handler already says parseDouble throws on empty or non-numeric text, and nothing catches that NumberFormatException. I'll wrap each call in a try/catch for NumberFormatException and leave the rest alone. In the editor handler, updateDb() goes inside the try so that an invalid entry writes nothing, and the handler still returns false so the default Done handling runs. In the configure path, a failed parse leaves mHeight at its earlier value and execution continues to setUuid and setInterval. I'm choosing this over rejecting or disabling configuration, because it is the smallest change and the existing flow stays as it is.

The test should clear the height, fire IME_ACTION_DONE on the EditText, press btn_configure, and feed detector readings from a different beacon. After idling, beacon_info should show "Setting up the beacon failed." This proves that neither parse crashes and that the configure flow reaches its normal outcome.